The dialog tests in MainActivityTest check the alert and confirm prompts unevenly. The alert test and the first half of the confirm test check the dialog's title, message and that it cannot be cancelled. The cancel half of the confirm test checks none of these. It also ignores whether onJsConfirm returned true, even though the page's script blocks until the dialog is answered. I want every dialog the tests answer held to the same standard, without copying the same checks into each test. The alert test's name should say the dialog is modal, since that is what it now checks.

Each test today drives the WebView's chrome client directly. It calls onJsAlert or onJsConfirm with a JsResult that records confirm() calls into a list. Then it takes ShadowAlertDialog.getLatestAlertDialog(), asserts the shadow's title, message and isCancelable, and hands the dialog to a small click helper. That helper presses a button and idles the main looper. The confirm test does this in full for the OK path. For the cancel path it calls onJsConfirm again and clicks BUTTON_NEGATIVE on the latest dialog straight away. It ignores the return value and never looks at the second dialog. A regression that made the second prompt cancelable, or showed the wrong text, would go unnoticed there.

The gap comes from the inspection lying outside the helper. I plan to fold the title, message and non-cancelable assertions into the helper. The helper will take the expected title and message with the button, fetch the latest dialog itself, check it, then click and idle. Every answered dialog then gets the same checks, and the tests can no longer skip them. I could instead keep `click` as it is and add a separate assertion helper. That still lets a test click without checking, which is the exact slip the cancel path made. Because the helper no longer takes an AlertDialog, the android.app.AlertDialog import goes away. I'll name the helper answerDialog so a reader sees that the page's script is waiting on it.

On the cancel path I'll also wrap the second onJsConfirm in assertTrue. The alert test and the first confirm call already do this. A true return tells the WebView the app has taken over the prompt. If the method returned false, the WebView would show its own dialog, and the test would be checking the wrong thing. The assertion after clicking stays the same. It still reads wasCancelled() from the shadow of the JsResult, and the OK path still expects the recorded list to be [true].

The alert test gets renamed from "Fixed" to "Modal" dialog. The checks already asserted non-cancelability, and "modal" says what they prove. The resulting tests pin down four things for each prompt: the title ("JavaScript Alert" or "JavaScript Confirm"), that the message matches the page's text, that back or an outside tap cannot dismiss the dialog, and which JsResult outcome each button produces. No production code needs to change.